Fragments in the app show toasts and create their lifecycle-bound error subjects through several different helpers. Some use ToastUtils from com.lorroro.base.util, others use the one in com.lorroro.lib.utils. For error subjects, some call ErrorHandlerFactory and others call ErrorSubjectFactory. Because of this split, toast and error behaviour can differ from screen to screen, and the duplicated helpers are harder to maintain or retire. Every fragment, ChooseDesignerFragment included, should go through one shared toast helper and one shared error-subject helper, with no change in what users see.

ChooseDesignerFragment builds its ChooseDesignerViewModel in bindViewModel by passing in the subject from ErrorHandlerFactory.create(bindToLifecycle(), getActivity()). In initList, when showtoast is set and isSelectEntity.city_name is not empty, it shows the "已为你筛选常驻…的设计师" message through com.lorroro.base.util.ToastUtils. Other fragments do the same jobs through different classes. GenerateTagFragment uses ErrorSubjectFactory and com.lorroro.lib.utils.ToastUtils. So the codebase has drifted across several near-duplicate helpers, and nothing is wrong with this fragment's logic as such.

The fix is a mechanical, call-site-for-call-site swap. ErrorUtils.createErrorSubject takes the same two arguments, bindToLifecycle() and getActivity(). ToastUtil.show takes the same context-plus-message shape. Neither the showtoast guard nor the view-model wiring changes. I am not adding a local wrapper in the fragment or tweaking the old factories. The point is to converge every screen on one entry point, so the same replacement goes into ShopDetailFragment, EditFragment, UserManagerNewFragment, GenerateTagFragment and the remaining callers.

Before I do, I still need to confirm two things. First, that createErrorSubject returns a type ChooseDesignerViewModel's constructor accepts, since the other call sites treat the result as h.a.m0.b<Throwable> or a PublishSubject. Second, that it still routes errors to the activity and ends with the lifecycle, as the old factory did. ToastUtil.show must accept a possibly null getContext() in the same way the old helper did. The old imports come out, and the old factories can be deleted only once no callers remain. A test should check that the city-filter toast still fires only once, and only when the city name is present. It should also check that errors from the view model still surface while the fragment is alive and stop after it is destroyed.